The Application subclass that screens such as LoginActivity cast `getApplication()` to is called `ap`, which says nothing about what it is. Callers should refer to it by a descriptive name, so the login screen, fragments and service read clearly and are easier to maintain.

LoginActivity imports `com.miriria.chat.a.ap`, keeps a field of that type and casts `this.getApplication()` to it in `onCreate` before it calls `getLoginStatus()`. The name is opaque. Every screen and the `cs` service cast the Application the same way, and a reader can't tell from `ap` what object they are getting. I'm renaming the class itself to `ChatApplication` in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one object, and the casts only work when the class really is the registered Application.

The cast in `onCreate` runs at startup, so any reference I miss will either fail to compile or throw ClassCastException at runtime. That means I have to update the class declaration, every import, field and cast across the fragments, ChatActivity and `cs`, and the comments that say "must be an ap". The manifest's application entry probably names the class too and needs a look. A launch test should pin down that LoginActivity starts and reads the login status without a cast failure.